The swipe/drag touch callback tells header, footer, load-more and empty rows apart by comparing the view type with four bare integer literals. It also keeps its drag and swipe state in view tags keyed by ids from our own ViewTagIds holder. Nothing ties those numbers to the values the adapter library really uses, so if the library changes them, rows that should be skipped would become draggable. Our state would also sit under keys the adapter does not know about. The callback should follow the adapter library's own view-type constants and its own drag/swipe tag ids.

Today isHeaderOrFooter in SwipeItemTouchCallback checks getItemViewType() against four literals: 268435729, 268436002, 268436275 and 268436821. Nothing in the file says what each one means. The method's comment and the test both treat them as the header, footer, load-more and empty rows. onSelectedChanged marks a row by setting a Boolean tag under ViewTagIds.SwipeTags.dragTag or swipeTag. clearView reads those tags, fires onItemDragClear or onItemSwipeClear, and resets the tag to false. Header-like rows are skipped in both places.

The weak point is that the literals are copies of values the adapter library owns. If BaseQuickAdapter ever renumbers HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW or EMPTY_VIEW, the guard stops matching and nothing breaks at compile time. The tag ids have a similar split. The library already defines R.id.BaseQuickAdapter_dragging_support and R.id.BaseQuickAdapter_swiping_support for this exact purpose, so our parallel ids in ViewTagIds duplicate them. They also keep the state out of view of any library code that might check those tags, though I still need to confirm whether any library code actually reads them.

I will compare against the BaseQuickAdapter constants by name and key the tags with com.chad.library.R ids. I could also keep ViewTagIds and just give the literals local names, but that only documents the guess; it doesn't tie it to the source. Pulling in com.chad.library.R means this module has to see that library's resources. I expect it already does, because BaseQuickAdapter is used elsewhere, but I should check the dependency scope. Once every use is gone, the ViewTagIds import can be dropped here. Other callers of ViewTagIds.SwipeTags still need a look before that holder can go.

On edge cases, the tag handling stays the same. clearView still null-checks before the Boolean cast, so a row that was never selected, or any header-like row, never gets a tag at all. The order of the four-way check is unchanged, and so is the early return for header-like rows in clearView. I should also confirm the mapping. Each literal has to line up with the named constant I put in its place, and the test's list of skipped rows should cover all four kinds.

The existing gesture test in WebAndGesturesTest reads the tags through ViewTagIds, so it has to read R.id.BaseQuickAdapter_dragging_support and R.id.BaseQuickAdapter_swiping_support instead. It should check that a drag sets the dragging tag to true and clearView sets it back to false, with the same pair for swipe. It should also check that the listener hears dragStart, move, dragClear, swipeStart, swiped and swipeClear in that order. For header, footer, load-more and empty rows, it should check that neither tag is set and no events are heard beyond those six.